Screens and services decide "is this user on imperial units?" and "what happens on a 401?" in several inconsistent ways. There are multiple AppUtils helpers for the unit question and different unauthorized handlers. The workout library detail screen should use the same unit preference and the same logout-on-unauthorized behaviour as the rest of the app, so that units and session expiry behave identically everywhere.

WorkoutLibraryDetailActivity currently asks AppUtils.usesImperialUnits for its distance and speed labels. For cases 4 and 21 it returns "m" or "km", and for case 14 "mph" or "kph". When the save call throws UnauthorizedException, it calls AppUtils.notifyServiceError with "Service401" and returns 99. Other classes use AppUtils.isImperial, usesImperialUnits or usesMiles for what is meant to be one user setting. On unauthorized they use notifyServiceError or handleUnauthorized. With that many entry points, a screen can probably read a different preference, or react to an expired session differently, from its neighbours. I am moving everything onto SessionManager: SessionManager.isImperial for units and SessionManager.sendBroadCastLogoutIntent for 401s. I am not keeping one of the AppUtils variants as the canonical helper, because the session manager is the natural owner of both user preferences and logout.

In this file I swap both unit checks and the unauthorized handler, replace the AppUtils import with SessionManager, and keep the 99 return code so callers still see the same result. The same migration is needed in the other AppUtils call sites across the project. After that I still need to check whether any AppUtils references remain before considering removing the helpers. A test should pin the label mapping: an imperial user gets "m" and "mph", a metric user gets "km" and "kph". It should also check that an UnauthorizedException during save sends the logout broadcast and yields 99.